In the welcome screen's startup code, the stored user's email and username go into variables named as if they were an access token and a refresh token. The names mislead readers about what decides login versus home, so they should be named for what they actually hold.

Today initView reads a User from PreferencesUtils.getEntity into mUser, then stores getEmail() in mToken and getUsername() in mRefreshToken. After the delayed post, it opens login only when both are empty. A single non-empty value is enough to go home. The behaviour is fine, but the names suggest token-based authentication that the code never checks. The m prefix is also misleading, because it usually marks fields, and these are locals.

I'll rename them to user, email and username and leave the isEmpty logic, the delay and goLogin/goHome untouched, so behaviour stays the same. I considered changing the condition to look at real tokens, but that would be a behaviour change, and the comment states the current rule as intended. The lambda still captures the values as finals. Nothing else references these locals, so no other edits are needed. Any test would only confirm that routing is unchanged: login when both are empty, home otherwise.